ConnectionObserver and its ScanAction collectors cannot be compiled against DeviceListViewModel. They expect to read the view model's scanner as `manager` and to trigger a device-list rebuild from outside the class, but neither is reachable today. Both are needed so the observers can keep the device list and pairing prompt up to date.

DeviceListViewModel keeps its BleScanner in a private `repository` built from the application. `refreshDevices`, which rebuilds the device list with connected devices first and then known devices that are not connected, is private too. ConnectionObserver reads `owner.manager` to reach the power-state, scan-result, connected-device and connection-state flows. Its ScanAction collectors call `owner.refreshDevices()` for kinds 1 and 2, and `dismissPairingPrompt` for kind 0. Neither `manager` nor the private function can be reached from those classes.

I would rather not rename `repository`, since the view model's own code uses it throughout. Instead I add an internal `manager` getter that returns the same scanner and mark `refreshDevices` internal. Internal keeps both out of reach outside the module, which a public API would not. `dismissPairingPrompt` probably needs the same kind of check. The observer also now uses the renamed flows (`powerState`, `scanResults`, `connectedDevices`, `connectionStates`), so BleScanner has to expose those names. A test should check that each emission from the connected-devices flow rebuilds `devices`, and that a powered-on adapter state dismisses the pairing prompt.